MainActivity's friend flows are written against names that are hard to read or check. The two friend dialogs are built with short, unclear calls, and the friend requests go through a client holder and a user-session accessor that don't match what the rest of the app is moving to. I want the "add friend" and "go to friends" prompts, the add-friend request and the user-info fetch to use the readable public dialog and networking APIs. All behaviour must stay the same: the same layouts, placement, cancel rules, button actions, request arguments and stored flags. That keeps the screen maintainable and consistent with its neighbours.

Right now `showAddFriendDialog` and `showGotoFriendDialog` build their LDialog through a chain of one- or two-letter calls: `b_2.j0.a`, then `a0`, `L`, `W`, `I`, `T`, `c0`, and finally `X`. Inside the listener an overridden `b` receives a holder of type `a_2`, and static helpers `b_2.e` and `b_2.c` set text and clicks. `dialog.d()` closes it. I can't tell from the names alone what these do. The network calls are also unclear. `addFriend` and `fetchFriendInfo` go through `ApiClientHolder.apiService.instance().friendApi()`, and user ids come from `UserSession.instance()`. The neighbouring screens are moving to `com.welnevia.sticker.network.ApiClient` and `UserSession.getInstance()`, and to the named LDialog API. That leaves this activity as the odd one out.

I map each unclear call to its named counterpart by argument type and position. `a0` takes a layout resource, so it becomes `setLayoutRes`. `L` takes a `Gravity` value, so it becomes `setGravity`. `W(0.95f)` becomes `setWidthScale`, and `I` with a boolean becomes `setCancelableOutside`. `T(0.015f)` becomes `setVerticalMargin`, `c0` becomes `setViewHandlerListener`, and `X` becomes `show`. The listener override becomes `convertView(holder: ViewHolder, dialog)`. The static helpers become the `setText` and `setOnClickListener` extensions on `ViewHolder`, which need their own imports. `d()` becomes `dismiss()`. I still need to confirm each of these against the library's signatures before trusting the mapping. Swapping gravity for width, or cancelable for margin, would compile in some cases and quietly change the layout.

I'm keeping the values exactly as they are. Both dialogs use centre gravity, a 0.95 width scale and a 0.015 vertical margin. The add-friend prompt is not cancelable outside, and the go-to-friends prompt is. The click bodies don't change. OK on the add-friend dialog calls `addFriend(addFriendCode)` and then dismisses. Both buttons on the go-to-friends dialog write `new_friend_push` as false and commit before dismissing. OK also opens `FriendActivity` with the same transition. I considered wrapping the dialog setup in a shared helper, since both chains are nearly identical. I'm not doing that here: the goal is readability with no behaviour change, and the two differ in cancel rules and in their OK actions.

On the network side, `ApiClient.getInstance().api` appears to expose `addFriend` and `fetchUserInfo` directly instead of going through a `friendApi()` step. I need to check that the interface has those methods with the same parameters. `addFriend` must still take the friend id, the current user id and `1`, and `fetchUserInfo` the user id as a string. The `BaseYObserver` callbacks stay as they are. Every `UserSession.instance()` call becomes `getInstance()`, including those in `addTestFriend`, the own-id check in the clipboard invite flow, and the delayed block in onResume that sets the push alias.

While I'm in here, I'm renaming the private `showDialog(number)` to `showRateAppDialog`, because all it does is show `RateAppDialog`. Any callers inside the activity need updating. Elsewhere, the Glide, GPUImage and annotation imports in sibling files are being cleaned up the same way, so these changes probably need to land together.

A test should check four things. The add-friend dialog shows the nickname in `tv_add_friend_content`, and OK fires the add-friend request with the right three arguments and closes the dialog. Either button on the go-to-friends dialog leaves `new_friend_push` false. An invite code equal to the user's own id shows no dialog. And the user id "3" still brings up the test add-friend prompt with "2" and "test".